In the team red-pack game record screen, tapping the opened shares of a sent-packet row does nothing today. Users expect to reach that packet's detail page and see who grabbed it and how much was taken. Tapping a row's content should open the detail view over the record tabs, and pressing back should return to the record list.

Right now the record detail adapter looks up `ll_content` only to toggle the collapsed or expanded state. It never registers that view for child clicks, so a tap on the opened shares goes nowhere. I plan to call `addOnClickListener` on `ll_content` in the adapter. Then I'll add a small `OnItemChildClickListener` that takes the row's record id and starts `TeamRedPackDetailFragment` from the tab's parent fragment. It has to be the parent because each tab is a child fragment, and the detail screen should sit above the whole tab container. The record list tabs probably still need to attach this listener; I need to check where each tab sets up its adapter. The row position must map to the same records list the adapter holds.

The UI test should tap the first sent row's content and wait until `TeamRedPackDetailFragment` is on top. It then compares `tv_receive` against the grab amount that the test server has recorded for that packet, and checks the `tv_describe` text. Finally it presses back and confirms `TeamRedPackRecordFragment` is on top again, so the tab checks that follow still work.